Across the action classes, warning dialogs are posted through MessageBox with a bare integer for the message type: 2 for warnings, and in at least one spot 1 for an informational notice. Readers cannot tell what kind of box they will get without looking up the numbering. I want every such call to state the dialog type by name so the code reads clearly. The dialogs users see should stay exactly the same.

In IncrementalChangeChangeAction there are four MessageBox.post calls that pass 2 as the last argument. Three cover a bad or missing selection in the incremental-change flow: no target contexts, no active change component, and a selected component that is not an IMANComponentCfgAttachmentLine. The fourth is the icEditAttachmentNotConfigured warning. None of them has a bug. The problem is readability, because 2 tells the reader nothing. MessageBox exposes WARNING and INFORMATION constants, and I am fairly sure WARNING equals 2. I'll check that in the MessageBox class before relying on it, since the whole point is that nothing changes at runtime.

I'm choosing the existing MessageBox constants over local static finals or a helper. Local constants would duplicate the toolkit's own definitions and could drift out of sync with them. The same literal shows up in many other actions, including the IncrementalChange Add, Delete, Create and Remove actions, ICBaselineAction, the MRM and MPP actions, and the paste and import actions. MPPDeleteAction also passes 1 for its Tcfs notice, which should become INFORMATION. I'll sweep all of these for consistency. There is no new logic to test, so the check is mostly a matter of compiling and confirming the constant values. If one test is worth having, it should assert that MessageBox.WARNING == 2 and MessageBox.INFORMATION == 1, so any later change to those values gets noticed.